InfoActivity builds a new InfoFragment on every onCreate, even after a rotation or process restore when the fragment manager already holds the restored one, and it forces pending transactions to run each time. Only the first launch should create and attach the fragment.

Right now onCreate reads the InfoType extra, calls InfoFragment.newInstance(infoType) unconditionally, and only then checks savedInstanceState. On a recreate the fragment manager restores the old fragment by itself, so the freshly built instance is thrown away unused. It may still do work in its construction or argument setup for nothing. executePendingTransactions also runs outside the null check. On a recreate there is no add of ours to flush, so the call does nothing useful there.

I move the newInstance call into the savedInstanceState == null branch, inline with add. I also move executePendingTransactions and its comment into that branch, so the fragment is still attached before onCreate returns on first launch. I keep the infoType lookup where it is; a missing extra still passes null through, as the comment says. A test should check two things. On first launch the fragment is present in info_container once onCreate finishes. After recreation there is still exactly one InfoFragment, the restored one.